The swipe-to-delete menu on the visitor password list builds its item through single-letter calls: c for width, b for icon and a for adding the item. These names don't say what they do, and the other swipe lists have the same problem. The setup should use the readable swipe menu API.

In InviteVisitorActvity, the SwipeMenuCreator makes one red delete item. It sets the background through setBackground, but it sets the width through c, the icon through b, and adds the item to the menu through a. From the arguments these probably map to width, icon and add. Mixing one readable setter with letter calls is confusing. Renaming the methods in the swipe menu classes also means every caller must move to the new names, or it won't compile. I'll use setWidth, setIcon and addMenuItem here, as the message list, dial plate and role manager screens are doing.

This is a pure rename, so the behaviour stays the same: width 90dp through DensityUtils.dp2px, the ic_delete icon, the same colour, and the same index passed to the click listener. I still need to search the project for any leftover a, b or c calls on SwipeMenuItem or SwipeMenu. A quick manual or UI check that the item still shows and that a tap still deletes is enough.